The abstract base class for delayed text-field validation is named EditTextUtils, and its empty-text error hook is called getExtra(). Both names are misleading: the class is a validator, not a utilities bag. Rename them so that readers and callers can tell what each one does.

EditTextUtils is a TextWatcher. On each edit it reports an idle state and then either rejects empty text at once with the error from getExtra(), or posts message 112 so that validate() runs after delayMillis. Its static createErrorListener puts errors on a field. The name points to a helper class, and getExtra() gives no hint that it supplies the empty-text error. Subclasses such as NewPasswordValidator and ConfirmPasswordValidator also reuse it as their general failure message. I am renaming the class to TextValidator and the hook to getEmptyError(). I am doing only renames, with no change in behaviour, rather than splitting the error listener into a separate helper.

Every reference has to move with it. That covers the imports and createErrorListener calls in ResetPasswordDialogFragment, SignupFragment, EmailInputActivity and ChangePasswordPreference. It also covers the subclass declarations and overrides, the ValidationHandler's weak reference type, and the helper signature in PasswordValidatorTest. While I'm there, validate's parameter becomes text instead of email. The existing tests should still pass with only their helper signature updated: empty text reports the empty error straight away, and non-empty text is validated after the delay.